The DI factory that builds the `LocationSource` is named `ProvideJobFactory`. The name says nothing about what it returns, so anyone reading the wiring or the core-pieces test is misled. The factory and every place that uses it should carry names that match what they provide. How anything behaves should stay the same.

Today the test builds its location source by passing a `DomainModule` and a location client, from `ProvideLocationClientFactory`, into `ProvideJobFactory.provide`. That class implements `Factory<LocationSource>`, and its own doc comment says it builds the `LocationSource` from the given location client. The name is probably left over from an earlier shape of the code. Other factories are misnamed in the same way: `ProvideJobDetailsPresenterFactory` actually produces the logout behaviour. The tracking module's `provideLocationSource` also gets a new name, `provideLocationTracker`, so it no longer clashes with the real `LocationSource` provider. I am renaming the classes rather than adding aliases, because aliases would keep the misleading names alive.

Because this is a pure rename, every caller has to follow it. That means the `AppGraph` wiring for `locationSource`, `logoutBehaviour` and the termination use case, plus this test's import and call. Any other references still need a grep. The test's assertions stay as they are: the `observeLocations()` stream is subscribed, a GPS fix is simulated on the shadow `LocationManager`, and the test checks what comes through. The test still passing is what shows nothing changed.